On the login screen, the two countdown timers behind the hint text are fields named `Timer` and `Timer2`. With a capital letter they read like class names, so a call such as `Timer.start()` looks like a static call on a type. Neither name says what the timer does. One rotates the hint between "don't have id/password" and "forgot password". The other hides the call option after a delay and restarts the rotation. Please give both fields clear names that follow Java conventions. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the activities.

The activity has two `CountDownTimer` fields. `Timer` runs for 3000 ms with 500 ms ticks. On finish it swaps `tvDontHaveUserIDPassword` between the two strings, flips `countDownTimerFlag`, and restarts itself, which gives an endless rotation. `Timer2` runs for 5000 ms. On finish it restarts `Timer`, shows the hint view again and hides `tvDontHaveUserIdOrPassword_call`. Tapping the hint cancels the first timer and starts the second, and the call view appears. `onPause` cancels both timers, and `onResume` starts the first timer and resets which view is visible. The logic is fine. The names are the problem: they are capitalised like types, and the `2` suffix says nothing.

I'll rename them for their roles: `hintTimer` for the rotating hint and `callOptionTimer` for the delay that hides the call option. I considered just lowercasing them to `timer` and `timer2`. That fixes the convention but leaves the reader to work out which timer is which. The comments already written above each field describe the roles, so the new names should match those comments.

Because this is purely a rename, every reference has to move with it. The references are the dialog's click handler that restarts the hint, `onPause`, `onResume`, and both switch cases in `onClick`. Two more are easy to miss: the hint timer's own `onFinish` restarts itself by the field name, and the call-option timer's `onFinish` restarts the hint timer. Referring to the field from inside the anonymous class methods still works after the rename, because those calls happen at runtime, not during field initialisation. The durations, tick intervals, string resources and visibility toggles all stay the same. Other activities are getting similar local and field renames in the same pass. They don't touch this class, so nothing outside it should reference these private fields.

A test should pin down behaviour rather than names. On resume, the hint view is visible and the call view is gone. Tapping the hint shows the call view, and after the call-option delay the hint view comes back and rotation resumes. Pausing stops both timers so no callbacks touch the views afterwards. In practice, a clean compile together with a quick manual check of the login screen's hint rotation and call option should be enough to confirm that nothing was missed.